The time-schedule feature no longer fits the shared toggle and user-selector base class, whose hook and data methods have been renamed. Its message-type and subtype overrides and its list handling no longer match, so it breaks. Its save request also sends only the current settings, when the server expects the settings of every user.

This class overrides `getMessageType` and `getSubtype`, returning 24 and 2. Its loader exchange builds a request with subtype 1 and passes the reply to `applyList`. The save request serializes `getSettings()`, which its comment calls the current settings. The base class now uses `getSelectionIndex`, `getResultCode` and `applyUserData`, so the `@Override` annotations and the calls here no longer resolve. I could keep the old names as delegating shims in the base. But then overrides of the old names would probably never be called by the base code, and 24 and 2 would be lost without any error. Moving to the new names keeps the compiler checking every override.

The sibling panels for domain lists, block-down and reporting are being moved to the same names. I will follow their pattern, including the raw `List` cast passed to `applyUserData`. For the request, the settings are held per user. I will serialize `getProfilesByKey()` so every user's settings go out, keeping subtype 2 and the 0 argument. A test should check that the save request carries type 24, subtype 2, and a payload holding every user's profile. It should also check that a loader reply with subtype 1 reaches `applyUserData`.